The threat alert row holder never gets its views wired up. Its @BindView fields carry no view IDs, and the init block makes a ButterKnife call that is not the normal binding entry point. The lateinit fields can stay unassigned, so reading them throws. The row's icon, names and details button should bind reliably when the holder is constructed.

ThreatAlertViewHolder marks appIcon, appName, threatName, threatTitleInitials and detailsButton with a bare @BindView. Without an ID, ButterKnife has no view to look up for any of them. The init block then calls ButterKnife.a(view, this). The name is unclear to me, and the argument order is the reverse of the standard bind(target, source). The result is that the lateinit fields probably never get assigned. Any bind that touches them throws.

My fix is to give each annotation the matching R.id: appIcon, appName, threatName, threatTitleInitials and detailsButton. Init then calls ButterKnife.bind(this, view). I considered keeping the odd call and only adding IDs, but that still leaves the generated binder unreached. The same pattern appears in many sibling holders, so they need the same correction. Some of them still have fields with a bare @BindView, and those need a separate look. I also need to check that each ID exists in the row layout and that the widget types match. A test should inflate the row and assert that every field is non-null right after construction.